The stain guide screens no longer build against the newer Android SDK and Kotlin toolchain. The platform calls they use now declare nullability: view lookups and intent string extras may return null, and the menu-item callback passes a non-null item. The Kotlin code in the stain guide detail screen, the step tip screen and the two stain list adapters no longer compiles, or relies on deprecated calls. The goal is to get these screens building again with no change in what users see or do: the same defaults, recommended-cycle dimming, pretreat steps and search filtering.

The detail screen looks up views by id in several places. It does this for the recommended-cycle row and the pretreat title in onCreate, in the fabric and load update paths, in getStepsDataFromStainId, in the dialog key handler and in onClick, and it uses the result directly. It reads STAIN_ID and STAIN_NAME from the intent, except in the branch that defaults to "s1" and "Blood". It also overrides onOptionsItemSelected with a nullable MenuItem. With the new SDK annotations, findViewById<T> returns T?, getStringExtra returns String?, and the overridden method takes a non-null MenuItem. So each direct dereference, each assignment into the non-null stainId and stainName, and the override signature all fail to compile.

These views are part of the inflated layout, and the screen cannot work without them. So I assert non-null at each lookup rather than adding safe calls that would quietly skip the alpha or visibility update. The alpha matters: onClick only acts on set_recommended_layout when its alpha is exactly 1f, which requires both fabricID and loadID to be non-empty. A silent null there would break that gating in a way that is hard to see. For the extras I also assert non-null. Assigning a null platform-typed value to a non-null property probably already failed at runtime, so missing extras should still crash as before rather than leaving an empty stain id. The "s1"/"Blood" branch stays as it is. For onOptionsItemSelected I only drop the question mark. Every item still calls onBackPressed and returns true.

In onClick, the branch for the recommended row refers to the id through a fully qualified com.ralrivia.android.wlabapp.R path, while every other branch and lookup uses plain R. I switch it to R.id.set_recommended_layout so it matches the id actually looked up in the same branch. It still needs a check that the imported R is the one the layout uses, so the click is still matched.

getLoadTypeListForFabricId takes a String? but the DB manager method now needs a non-null String. I pass fabricId!!. This is the one spot where behaviour could change, because a null fabricId would now throw here instead of reaching the database call. I still need to check the callers to confirm none of them passes null, for example before a fabric has been picked.

Other screens need the same treatment. StainGuideStepTip casts its lookups, so it needs an explicit type argument on findViewById before the cast. It also needs a non-null title from EXTRA_TIP_VALUES and the same override signature change. Both adapters need explicit type arguments on their row lookups, and the search adapter should switch from toLowerCase to lowercase. The filter's behaviour must stay the same: the empty check runs before trim, so blank input still matches everything, and " Wine " still matches "Red Wine". Both adapters read the stain bitmap through the stainImageBitmap property instead of the getter call. A large Java activity also gains imports, probably for the same build, and that needs a separate look.

Tests should pin down the following. The recommended row's alpha is 1f only when both fabric and load ids are set and 0.5f otherwise, and a click while dimmed does nothing. The pretreat title is hidden and the user instruction shown when no steps are found, and the reverse when steps exist. The "s1"/"Blood" defaults still load in their branch. Any menu item closes both screens. Case-insensitive search filtering gives the same results as before.